The weather-parsing code in HomeRepositiory carries small Kotlin clumsiness: it force-unwraps a response that is already non-null, and it re-fetches the same array element it already holds in a local variable. Clean this up without changing behaviour, so the callback still gets the weather text and then the temperature.

In onResponse, the response parameter is typed as a non-null Response, so `response!!.isSuccessful` only adds a redundant assertion and a compiler warning. Inside the loop, `o` is already `jsonArray.getJSONObject(i)` and is used for the temperature. The weather text, though, is read through a second `jsonArray.getJSONObject(i)` call. Reading both fields from `o` makes the loop body consistent and shows they come from the same element. Neither edit changes results, because both calls return the same object.

I'm keeping this to a behaviour-preserving tidy-up rather than reworking error handling or the callback contract. The argument order to onDataReady stays weather first, temperature second, as the comment says. Similar redundancies probably exist in the news repository and will be tidied the same way. A test only needs to confirm the callback still receives the same two values for a sample payload.